The in-app web view gives camera and microphone access to any page that asks, not just the service's own pages. Only those pages should get it. Separately, tapping an app link on a device without a store app crashes the app; it should keep running instead.

Right now `onPermissionRequest` logs the requested resources and then grants all of them, whatever origin made the request. Any page the web view ends up loading gets the same camera and microphone access as the service. I'll build the request origin as scheme, "://", authority and a trailing "/", then grant only if `SSEMConst.getUrl()` starts with that string; otherwise I call `deny()`. The trailing slash stops a longer authority that merely begins with the same text from matching. Since the authority includes any port, a different port is treated as a different origin. This depends on the configured URL having a path slash right after its host, which still needs a look. I deny the whole request rather than filtering resources, to keep it simple.

In the link handling, when the target app is missing, the code opens a "market://" details page. That call can throw `ActivityNotFoundException` again, and nothing catches it. I'll wrap it so that a failure there is ignored and execution continues with whatever follows the catch block. Tests should check three things: a same-origin request is granted, a foreign origin is denied, and a missing store no longer crashes.